Several parameter names in the base activity class misdescribe their values, which makes the helpers hard to call correctly. In `showExitDialog` the prompt argument has a member-field prefix, though it is just the text to display. In `sendAuthCodeWithInfo` an `int` argument carries a boolean-style name. In `requestVerifyCode` and `requestVerifyCodeShort`, a boolean is named as if it tracked a first call. These names should say what each value is, with no change to signatures' types, order or behaviour.

The helpers in this activity base class work, but some of their parameter names mislead. `showExitDialog` takes `mPromptStr`. The `m` prefix marks fields elsewhere, yet this value is only passed to `promptView.setText`. `sendAuthCodeWithInfo` ends with `final int isEMV`. An `is` prefix on an `int` suggests a flag, while the type allows more than two values. I read it as a card type code, so `cardType` fits. The two verify-code helpers each take `boolean isFirstCalled`. That name suggests call counting, but the flag seems to mean whether a submission has already happened. I will call it `submitted`, though what callers actually pass still needs a look.

This is a rename only. Types, order and arity stay the same, so callers across the project compile unchanged. The trailing `final boolean isEMV` on `requestVerifyCodeShort` is a real boolean, so I keep that name. The same is true of its comment saying only the six-digit code is validated. I will not touch the bodies beyond replacing references to the renamed names. In `showExitDialog` that means the `setText` call.

The main edge case is a body that refers to an old name. I need to check `sendAuthCodeWithInfo` for `isEMV` and both verify-code methods for `isFirstCalled`. If a field with the same name exists, a stale reference would quietly bind to that field instead of failing. I also need to check for shadowing against any existing `prompt`, `cardType` or `submitted` fields. No new test is needed for a behaviour-neutral rename. Existing tests should still pass, and a build confirms that no reference was missed.